The fragments that hold a lazily created view model do not agree on what to call the public field holding that lazy holder. Some call it `viewModel`, and at least one caller reaches it under yet another name. That makes cross-class access fragile, and `viewModel` reads like the view model itself rather than its lazy wrapper. I want one consistent field name across the fragments so callers can rely on it. I also want the leftover raw `Function2` casts around the LiveData coroutine lambdas gone, because they add noise and unchecked conversions.

In this fragment the constructor builds a `PhoneEditOwnerProvider`, wraps it in a `PhoneEditViewModelStoreProvider`, and stores the result of `createViewModelLazy` in a public field named `viewModel`. `getViewModel` copies that field into a local and casts `getValue()` to `PhoneViewModel`. In `bindViewModel`, the lambda passed to `CompatUtils.createLiveData` is wrapped in a raw `(Function2)` cast, which needs the `kotlin.jvm.functions.Function2` import.

The field name is the real problem. `PasswordFragment`, `SettingFragment` and `UsernameFragment` use the same `viewModel` name. `PhoneResultCallback` reads `fragment.viewModelDelegate`, which is yet another spelling. I am renaming the holder to `viewModel$delegate` in every fragment and pointing the callback at that name, so one convention covers all of them and the name says it is the delegate. Keeping `viewModel` and only fixing the callback would leave the field looking like the view model instance, right beside `getViewModel()`.

Since the field is public, every direct reader has to follow the rename, including `UsernameFragment`'s own `bindViewModel`. I still need to search the other files for any `.viewModel` or `.viewModelDelegate` access on these fragments. Along the way I simplify `getViewModel` to read the field directly. I also rename the constructor local from `ownerProvider` to `ownerProducer` to match its role as the owner producer.

I am dropping the `(Function2)` casts on the assumption that `createLiveData`'s third parameter is already typed as a functional interface the lambda can target. If it is declared as something else, such as `Object`, the lambda will not compile without a target type, so I need to confirm that signature first. Once the casts go, the `Function2` imports are unused in these files and can be removed.

Behaviour should stay identical. A test should confirm that `getViewModel()` still returns the same `PhoneViewModel` instance on repeated calls. It should also confirm that the captcha callback resolves the fragment's view model through the renamed field.